The tests that simulate a pull-to-refresh repeat the same reflection on SwipeRefreshLayout. NewsTest has its own private copy, and ProfileTest reaches the listener inline, without making the layout spin. Both should use one shared helper so that a pull looks the same in every test.

Right now NewsTest holds a private pullDown that reads SwipeRefreshLayout's private mListener field by reflection, sets isRefreshing to true, and calls onRefresh. ProfileTest's leavingTheProfileWhileItRefreshes does its own version: it fetches mListener and calls onRefresh but never sets isRefreshing. So its "pull" skips the spinner that a real pull past the threshold would show. Two copies of fragile reflection can drift apart, and they already have.

I'll move pullDown, unchanged, to a top-level function in the shared test file next to holdingAnswers, where AppTest is defined. That file then needs the SwipeRefreshLayout import. NewsTest's private copy goes, and its calls should resolve to the shared function, so they probably need no edits. ProfileTest calls pullDown on the refresh_layout inside holdingAnswers and can drop its SwipeRefreshLayout import. This turns the profile test into a more faithful pull, with refreshing set before the listener fires. It should still pass when leaving the profile mid-refresh; I'll run both suites to confirm.